On the attribute collection edit page, the attribute picker's icon breaks the page script. The icon's img markup is written into a double-quoted JavaScript string, and its double-quoted attributes end that string early. The icon markup needs to be embeddable there without breaking the script.

Right now getImageString in AustinContext builds an img tag whose src, alt, width, height and border attributes all sit in double quotes. That is fine in plain HTML. But a page probably passes the result straight into a double-quoted JavaScript literal, for example the SubModule constructor for ATTRIBUTEGROUP.ATTRIBUTE_PICKER_JS. The first double quote after src= closes the script string, so the script is malformed. I could escape the quotes at each call site, but any other caller would hit the same problem. Switching the attributes to single quotes is still valid HTML and fixes every caller of this method together. I'll update the Javadoc to say why.

One edge case is an alt text or src that contains an apostrophe. That would now end an attribute early. StringUtils.escapeForHTML handles alt, but I still need to check that it encodes single quotes. A test on the edit page should assert that the SubModule call gets an img string with no double quote inside it.